Building the TV catalog list from the app menu fails when a catalog menu item's content has no id. Such items should simply be left out, for both the top-level tips catalogs and submenu catalogs, so the remaining catalogs still show.

Both places in MenuUtil map menu items to AppApiCatalog inside mapNotNull. They pass content.id straight through after filtering on view == ContentViewEnum.CATALOG, and for the top-level list also on type and the "tvTipsCatalog:vod" exclusion. The content id is probably nullable in the API model. AppApiCatalog needs a real id, so a missing one cannot become a usable catalog. I could add a takeIf for a non-null id and then force it with !!, or put in an empty-string placeholder. The placeholder would create a catalog that can't be loaded. Instead I use the elvis with return@mapNotNull null inside the existing let. That drops the item and gives a smart-cast non-null id without a second check.

The "only the first item with a submenu" rule is unaffected. In the submenu, defaultCatalogIndex looks up the default menu item id among the built catalogs. If the default item is the one dropped, the index probably comes out null. That matches its documented "no catalog carries that id" case. A test should check that an id-less catalog item is skipped while the others keep their order, and that the default index is null when it points at the skipped item.